The view lookups in ChatMessageAdapter2.bindTranslation, and in other adapters, wrap each getView or findViewById result in an explicit cast that adds nothing but noise. The casts should go so these binders read cleanly and match the rest of the codebase, with behavior left exactly as it is.

In bindTranslation I fetch five views through helper.getView: a LinearLayout for ag5, ImageViews for ag4 and a34, a TextView for aqw and a LinearLayout for act. Each call carries a cast to the declared type. The holder's getView is probably generic and infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same declared types and the same runtime check when the value is assigned. A wrong view type would still fail with a ClassCastException at the same line. Nothing else in the method depends on the casts, so the bindToken tagging and later logic stay as they are.

I could leave the code alone or wrap the lookups in a helper, but just removing the casts is the smallest and most consistent fix. The same cleanup goes into the other adapters' getView, findView and findViewById calls. I should check that every holder type used really returns a generic type, because a plain View return would fail to compile. No new test is needed beyond confirming the build and that translation toggling still binds.